MoneyFormatter's method names are inconsistent and hard to read. Rounding, formatting, text-watcher and UUID helpers use a mix of cryptic names like `m` and `c` and overlapping ones like `roundMoney`/`formatMoney`/`generateUuid`. Callers should use one clear, consistent set of names so the money code in the cart and order screens is easier to follow.

In CartModel, each per-seller product price, the postage total, the grand total and the product total pass through MoneyFormatter.roundMoney before being stored or returned. Other callers of the same helper use other names: formatMoney, m and c in the order and coupon screens, and generateUuid, generateFileName and normalize for identifiers. The utility is being given one consistent naming scheme, and the rounding entry point becomes round. So every call site in this class has to switch, or it will stop compiling once the old name is gone. The arguments and the way results are used do not change.

This is a rename only. Rounding must behave exactly as before: a case like 29.700000000000003 should still round to 29.7, as CartProduct.recalcPrice's comment implies. A test should check that getGrandTotal, getProductTotal and the postage total give the same values as before for carts whose products sum with floating-point noise. Every other caller across the project also needs a look so no old name is left behind.